The PJBank integration always calls the hard-coded sandbox or production base URL, chosen only by the `ambiente` value. We need to be able to point it at another endpoint, such as a mock or proxy, through configuration without rebuilding. The Asaas integration needs the same ability.

In PJBankServiceImpl, the URL helper starts from a default base URL. It switches to API_BASE_URL_PRODUCTION only when `ambiente` is non-empty and equals "PRODUCAO", then returns that constant. Nothing outside the code can change the host, so tests and staging cannot point the client at anything other than the real PJBank servers. Application already acts as the central singleton, and other gateways are moving to it too. So I route the return value through Application.getInstance().url("pjbank.url", URL), keeping the environment-chosen constant as the fallback. Reusing a shared config lookup beats adding a new PJBank-only property reader.

One override key covers both environments, so when it is set it wins over the ambiente choice. That is probably fine for pointing at a mock. The Asaas getUrlApi methods get the matching "asaas.url" treatment, and I need to import base.server.Application here. A test should confirm that the sandbox or production constant comes back unchanged when "pjbank.url" is unset, and that the configured value comes back when it is set.